The banner mediation manager still uses the old cache-info type and the old accessor on the ad cache. The rest of the code now uses the unified identifiers type and its config accessor, so this manager no longer fits the shared abstract signatures. It needs to be brought in line with them so the code compiles and stays consistent.

Right now BannerNetworkMediationManager overrides createAdTransaction with a CacheInfo parameter. When a mediation config is unfinished, it also calls adCache.getCacheInfo(true, true) and checks info.cached to decide how to handle ENABLED filter mode. The related classes have already moved over. ShowableNetworkMediationManager and NativeMediationManager now take Identifiers in their overridden hooks, and the providers expose getConfig(true, true) where getCacheInfo used to be. The override here is therefore probably out of step with its parent signature, and the old accessor probably no longer exists.

I will switch the parameter type to Identifiers and make the cache call through getConfig(true, true) with the same two arguments. That is a straight rename, not an adapter or wrapper, because that is how the other managers were done. I also need to confirm that Identifiers has a cached field, since the filter-mode branch reads info.cached. Behaviour should not change. A test should check that an unfinished ENABLED loader with a cached result still switches to DISABLED and restarts, and that otherwise a show error is still reported.